Event and category-ranking click handlers, banner handlers and the event memo detail screen cast `viewModel` to concrete view-model classes before every use. These casts are noisy and fail only at runtime if the type is wrong. The handlers should use a statically typed view model directly, so type errors surface at compile time.

In `EventRankingSectionHeaderClickHandler`, `viewModel` is cast to `CategoryRankingEventViewModel` separately for `mainCategory?.id` and for `updateContentsView`. The same pattern recurs in `EventSectionTableMoreClickHandler`, the highlight-banner handlers (`as CategoryRankingViewModel?`), `HighlightBannerTalkClickHandler` (casting `tabInfo` to `Iterable<CategoryRankingTab>`), and `EventAskMemoDetailComposeActivity`. The likely cause is that `viewModel`, `activity.viewModel` and `tabInfo` are declared with a generic or base type. Once the declarations carry the concrete type, which probably means the base classes and the handlers' constructors take a type parameter, the casts become redundant. I prefer that to `as?` casts, which would only turn a crash into a silent no-op.

Behaviour must not change. Nullable view models keep their `?.` calls. The header's `contentsId` still gates `updateContentsView`. The tracking arguments stay the same. The declarations in the files not covered here still need a look to confirm their types match. A test should check that the tracked category id and the contents-view update are still called for a header with a `contentsId`.